The mall bargain goods screen hard-codes the full endpoint address for each of its three requests: the bargain goods list, the header image config and "my bargain goods". It also calls the shared HTTP, toast, log and web-page helpers by names that differ from screen to screen for the same job, and it drives Glide through unclear single-letter calls. Endpoint addresses should come from one central place, and the screen should call the helpers by the same names the rest of the app uses. This should not change how the screen behaves.

Right now the bargain goods screen builds its requests with literal address strings inside each method. `loadGoods` posts to the public H5 bargain goods list, `loadBanner` posts to the public H5 config with key `shop.bargain.new`, and `loadMyBargainGoods` posts to the bargain cutting list. Each goes through `HttpUtils.postRequest`. Around those calls the screen uses `ToastUtils.showToast`, `LogUtils.logInfo` and `LogUtils.logDebug`, `WebPageLauncher.openWebPage`, and a Glide chain written as `com.bumptech.glide.l.a(...).a(picUrl).a(topImage)`. That last form is hard to read.

The trouble is consistency, not behaviour. The same helpers go by different names in different screens. The VIP mall screen calls `WebPageLauncher.openPage`, `HttpUtils.parseResponse` and `NetworkUtils.isNetworkConnected` for the jobs this screen does with `openWebPage`, `parseResult` and `isNetworkAvailable`. The config endpoint is typed out in at least three screens, and the invite-friend screen points it at a different host from the mall screens. Nobody can tell from the call sites which address is the intended one. I want one source for endpoint addresses and one name for each helper.

I am taking the endpoints out into an `ApiUrls` holder in an endpoints package. This screen will refer to `mallH5BargainGoodsListUrl`, `h5ConfigUrl` and `mallBargainCuttingListUrl`. I could have added a private constant per screen, since the VIP screen already stores its address in a local `uriString`, but that still leaves copies to drift apart. A shared holder fixes that in one place. For the helpers I am settling on the short names: `HttpUtils.post`, `ToastUtils.show`, `LogUtils.info`/`debug` and `WebPageLauncher.open`. `parseResult` and `isNetworkAvailable` stay as they are here, because they are already the chosen names. The Glide chain becomes the readable `Glide.with(...).load(...).into(...)`, matching the screens that already import `com.bumptech.glide.Glide`.

Nothing in the screen's logic should move. With no network, `loadGoods` still shows "无网络连接", finishes both recycler states and leaves `pageNum` alone. Page size stays at 50. The banner still keeps its old image when `picUrl` is blank, and still sets the click handler only when a URL is present. The broadcast receiver still appends every pushed message. One point needs care. Because the invite-friend screen used a different host for the config endpoint, whatever value `h5ConfigUrl` takes changes the address for at least one caller. I need to confirm which host each caller should really use before merging.

The renamed helpers must exist under their new names on `HttpUtils`, `ToastUtils`, `LogUtils`, `WebPageLauncher` and the rest, and every other screen still on the old names has to move in the same pass or it will not compile. The VIP, invite-friend and question-help screens are part of this. The invite-friend screen also swaps its Glide target and transformation imports and renames `DialogHelper` and `BitmapUtils` calls. The question-help screen's `hideSoftKeyboard` becomes `hideSoftInput`. I should search the project for any remaining callers of the old names.

A test should check that each `ApiUrls` field holds exactly the address its callers relied on before. The bargain list, cutting list and VIP list are simple checks. The config entry needs the host decision first. Beyond that, a smoke check of this screen should confirm the same things still happen: the no-network toast appears, the first page and a load-more page both load, the header image shows and opens the detail page with the token appended, and my bargain goods still load.